The Hydra networking helpers are cluttered with redundant casts and inconsistent, misspelled names ("bowlfishKey", "respons", "handlecreatAccountComplete"). That makes the code harder to read and maintain. It should be tidied without changing behaviour, so requests and responses stay byte-for-byte identical.

In the member hash table updater, the attribute-building code casts val to String or Integer just after an instanceof check. Those casts add nothing. String concatenation and String.valueOf(Object) already give the same text for a String or an Integer, so I can drop them and the JSON fragments stay the same. The stream-copy loop reads an int from bis.read(), narrows it to a byte, then hands it to buf.write. ByteArrayOutputStream.write(int) keeps only the low eight bits anyway, so I can pass the int straight through. The same loop is copied into the create-account, get-account and get-members tasks, and I'll apply the same cleanup there.

Alongside this I'm fixing the names. bowlfishKey becomes blowfishKey, respons becomes response, and the handler names get proper casing. The redundant (boolean) casts in the manager go, and state now starts at AS_INVALID instead of a bare -1. Since the output bytes shouldn't change, a test should pin the exact attribute strings for a String value and an Integer value, and check that copying a stream with bytes above 0x7F round-trips exactly.